Files in the caption and gallery lists are sometimes given the wrong category and thumbnail. A file whose extension is only a fragment of a known one, such as "pe", "mp" or "jp", is shown as an image or as media. A file with no extension at all also lands in the image branch. Only files whose extension exactly matches one of the supported image or audio/video types should be treated that way. Everything else should fall through to the general handling, so that the labels and thumbnails users see match the real file type.

In CaptionFileAdapter, both bind paths decide a file's category with checks like "gif,jpg,jpeg,png,webp,arw,bmp".contains(mime_type), and the same for the media list. String.contains is a substring test, not a membership test. Any fragment of that comma-joined text passes. That includes "pe", "g,j", a lone comma, and the empty string, which every string contains. So a file without an extension gets the image label, and the code tries to load it as an image. Short or odd extensions that happen to sit inside the list text are misfiled in the same way.

The fix is to compare against whole entries. I split each literal on commas and ask Arrays.asList(...).contains(mime_type), so only an exact match against a listed extension counts. Splitting the existing literal keeps the list text exactly as it is, which makes the change easy to check and leaves the set of supported types the same. A shared static Set would be cleaner, but it would also mean pulling the lists out of two adapters at once. For now I care about correctness and matching behaviour across both classes. FileAdapter has the same four checks, so it needs the identical fix, and I add the java.util.Arrays import in both files.

Branch order stays as it is. webp and arw appear in both lists, so they still resolve to the image branch first. The inner "mp4,mkv".contains(mime_type) check is still a substring test. It runs only after the media-list check has passed, though, so the value there is already an exact list entry, and for those entries it picks out mp4 and mkv correctly. Case handling is not something I change here. Whether an extension like "JPG" is lowercased before these checks still needs a look.

A test should bind a file with no extension and confirm it no longer gets the image label. It should do the same for a fragment such as "pe" or "mp" and confirm it skips both the image and the media branches. It should also confirm that "jpg", "webp" and "mp3" still reach their expected branches in both adapters.